A piecewise transformation that has been reset with setToIdentity should map rectangles unchanged. Both transformRect overloads, with and without a destination rect, fail in that state instead of returning the input rectangle. Callers expect an identity transform to behave as an identity everywhere.

In cgPiecewiseTransformation, both transformRect(cgRect) and transformRect(cgRect, cgRect) begin by setting left and top to positive infinity and right and bottom to negative infinity. They then build the bounds from the pieces held in transforms. After setToIdentity, transforms is probably null (I still need to confirm that in setToIdentity), so these methods have nothing to work with. They fail, or at best return infinite bounds, instead of returning the rectangle unchanged.

The simplest fix is a guard at the top of each overload. When transforms is null, delegate to super.transformRect, passing dest in the two-argument case. The base cgTransformation should then handle the identity correctly. I prefer this to rebuilding a trivial piece list in setToIdentity, because other code may treat null as meaning "no pieces". A test on cgPiecewiseTransformationY should build one with a scale of 2, reset it, and assert that cgRect(1,2,3,4) comes back equal through both overloads.